The post-list item binding class does not work with its generated base binding. Its bind logic, its photo and topic click handlers, and its setVm setter all read and write a field called mVm. The base binding layout seems to expose the item under a different field name, so this class and its sibling binding subclasses fail to line up with their bases. The bindings need to read and write the field their base class actually declares, so that items render and clicks reach the bound MainListItem.

Right now executeBindings copies mVm into a local MainListItem and derives visibilities and text from it. The onClicked switch reads mVm in each case to call onPhotoClicked for indices 0 to 2 or onTopicClicked for 0 to 2. setVm assigns mVm and then sets the 0x400L dirty bit. My reading is that the base ItemCommMyProfilePostListBinding probably declares the variable as mListItem, not mVm. So these references either don't resolve or point at a field the rest of the binding never fills. The same mismatch runs through the other binding subclasses, where each base names its variable differently: mViewModel, voteMemberVm, this.vm, mItem, profileAdsVm and others. In AdvDetailActBinding2 the rename goes the other way, from vm to mVm.

The fix is to point every read and write at mListItem. I'm keeping the public setVm signature and its dirty-flag handling as they are, so callers don't change. I'm not adding a separate field to mirror the base, because two copies could drift apart. The null checks in each click case stay as they are, so a click before an item is bound still does nothing. After the rename, a test should bind an item through setVm and confirm that executeBindings renders from it. It should also confirm that the photo and topic clicks call the bound item with the right index. Any other spot in this class that still names mVm needs a look too.